The view-binding classes look up their views through an unclear helper, `c_2.c`, from package `l1`. A few classes use a `binding.ButterKnifeUtils` wrapper instead. The bindings should all use ButterKnife's standard required-view lookup. That makes them consistent, readable and maintainable.

Right now `PaymentGatewayDetailFilterAdapter$AttributeViewHolder_ViewBinding` fills `target.attributeLabel` by calling `c_2.c(source, R.id.filter_item_value_label, "field 'attributeLabel'", TextView.class)`. The name `l1.c_2` says nothing about what it does. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a description and a class. So the call probably does the same job under an unclear name. Sibling bindings use the same helper, or `ButterKnifeUtils.findViewOfType` / `findRequiredViewAsType`, so lookups go through three different entry points.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly, keeping the same id, field description and class. I'm not adding another wrapper. The unbind behaviour is unchanged. I still need to check that `c_2.c` reports a missing view or a wrong type the way ButterKnife does. The same swap applies to every binding class that uses `c_2` or `ButterKnifeUtils`, and after that I'll check whether those helpers are still used anywhere. A test should pin down that binding a layout without `filter_item_value_label` still fails, and that a present label is assigned.